The finish callback of the circle-button intro in CircleIntroListener copies the activity into a throwaway Context local just to null-check it and read shared preferences. This adds noise and an otherwise unneeded import. The callback should read directly and behave exactly as it does now.

Right now onSequenceFinish assigns activity to a local Context, checks that local for null, and if it is non-null, sets AppPrefs.preferences from getSharedPreferences("wallpaper_board_preferences", 0). After that it writes circle_button_intro as false. The local adds nothing: activity is a WallpaperBoardPreviewActivity, which can call getSharedPreferences itself. Dropping the local also makes the android.content.Context import unused. So I check and use activity directly and remove the import. Similar redundant locals are being cleaned up in the preview intro listener and elsewhere, so this keeps things consistent.

Behaviour has to stay identical. That includes the existing edge case: when activity is null, AppPrefs.preferences keeps whatever value it already had, and the edit call runs on it regardless. I am not changing that here. A test should check that finishing the sequence with a live activity leaves circle_button_intro false in that preferences file.